The homework list screen and its adapter describe the row-tap callback with a project-specific listener type, `ItemActionListener`, where a plain Kotlin function type would do. Let the fragment and the adapter share the standard one-argument function type. That keeps the callback simple and consistent with the rest of the code.

Today HomeworkListFragment holds `currentItemActionListener` as an `ItemActionListener`, imported from `ip`. The getter throws an uninitialized-property exception if the field is read before it is set. HomeworkAdapter takes an `ItemActionListener<HomeworkModel>` and calls `invoke(item)` on a row click. If I switch the adapter to `(HomeworkModel) -> Unit`, the Java side sees a `kotlin.jvm.functions.Function1`. So the fragment's field and getter have to change to `Function1`, and the `ip` import goes away. I'm doing the same kind of cleanup elsewhere, replacing `ListExtensions.sizeOf` and `CollectionUtils.copyTo` with the `CollectionsKt` equivalents.

The null check and the throw in the getter stay exactly as they are. Whatever assigns the field and whatever hands it to the adapter still needs a look, to make sure it now builds a `Function1`. Any other user of `ItemActionListener` needs a check too before the type could go. A test should confirm that tapping a row still invokes the callback once, with that row's HomeworkModel.